The update dialog's progress bar misbehaves. After a download fails, or after the user taps "later" to ignore a version, the fake progress animation keeps ticking in the background. Starting a download or the finishing animation again can leave two animations racing on the same bar. When the bar is already close to full, the finishing animation can stall and never reach the end. Progress should stop cleanly on failure or dismissal and always complete on success.

When the download starts, a runnable is posted to the main handler, and it reposts itself every 20 ms to advance the bar. Neither showDownloadFailed nor onIgnoreClick cancels it, so it keeps going after the user has left the flow or the download has died. Neither the start path nor finishProgress clears anything before posting its own runnable, so a retry, or the switch from the running animation to the finish animation, can leave the old loop alive next to the new one. finishProgress also computes speed as rate * 20 / 3000 with integer division. Once fewer than 150 units remain, that is 0, so the bar probably never reaches max and the loop may spin for good.

I'll call removeCallbacksAndMessages(null) on the main handler in four places: at failure, on ignore, and just before each post. I'm not tracking individual runnables, because they are anonymous locals, and clearing the handler is the simplest reliable reset. This assumes getMainHandler returns a handler used only by this class. I still need to check that, because clearing a shared main-thread handler would drop unrelated work. I'll clamp speed to at least 1 and update the doc comment to say so. Tests should check that no more progress ticks happen after a failure or after ignore, that only one animation runs after a retry, and that finishProgress with a small remainder (under 150) still reaches max.